The handwriting toolbar has stopped building. The keyboard service, the editor's text controller, the colour palette and the write area all had their methods and fields renamed, and the toolbar still calls the old names. Every toolbar button needs to keep doing what it does now: space, newline, delete, colour swatches, cancel and confirm in the write area, and switching to the text keyboard.

Held keys also behave badly. When a key starts auto-repeating, its label stays on screen, and letting go fires the action once more on top of the repeats. The first repeat should hide the label and stop the release from acting.

Today the toolbar acts by calling straight into its collaborators. In the primary row, space and newline go through `categoryController.insert(..., false, true)` and delete goes through `categoryController.delete(1)`. Switching to the text keyboard posts a `KeyboardSwitchRunnable` onto `FiiKeyboard.inputView` after 50 ms. The swatches turn `pressedIndex` into a colour as `pressedIndex + 100 - (primaryRow ? 3 : 4)`, compare it with `getColorPalette().getSelected()`, and call `select` when it differs. In the write-area row, index 7 calls `writeArea.cancel()` and index 8 calls `confirm()`. The draw pass also reads `getSelected()` to mark the current swatch.

The renames elsewhere break all of these calls. `FiiKeyboard` now exposes `keyboardView`, not `inputView`. The controller has `insertText` and `deleteBackward`. The palette has `getColor` for reading the colour and `setRecentColor` for picking one. The write area has `reset` and `finishWriting`. The arguments look unchanged: the same `(text, false, true)` triple and the same count of 1. So I am swapping names and keeping the logic. I am not adding adapters or keeping the old names alive in the other classes. Those classes are already settled on the new API, and a second set of names would only drift apart.

The cursor-mode rule for swatches has to survive exactly. The code reads `isCursorMode()` before it clears the mode. If cursor mode was on, it reselects even the current colour; otherwise it reselects only when the colour differs. The primary row has no cursor check and only compares colours. Switching to the text keyboard still calls `highlightInfo.dismissNow()` before `showTextKeyboard()`, and the post still waits 50 ms. The only change there is which view it is posted on. I should check that `keyboardView` is attached by the time the runnable is posted, because `showTextKeyboard` runs just before it.

For held keys, the key-repeat code needs one place to call on the first repeat. That method sets `longPressed = true` and calls `highlightInfo.dismiss()`. I use `dismiss`, not `dismissNow`, because the label can fade out normally here; the keyboard switch is different because the view is being swapped. The release handling probably already checks `longPressed` and skips the action, so the press is not applied once more on top of the repeats. I still need to confirm that in the up handler and in whichever class drives the repeats. I am making the method `final` and package-visible so only classes in its package, that driver among them, can reach it. Its name, `onClick`, is unclear for a repeat hook, so the doc comment needs to explain it.

Tests should cover the following:
- Space and newline each insert their character through `insertText`, and delete removes one character through `deleteBackward`.
- A swatch matching `getColor()` does nothing in the primary row but reselects through `setRecentColor` when cursor mode was on.
- Indices 7 and 8 in the write-area row call `reset` and `finishWriting`.
- The keyboard switch is posted on `keyboardView`.
- After the first repeat, `longPressed` is true, the highlight is dismissed, and releasing the key does not run the action again.